FileUrlChecker is meant to hold helpers that check chat file entries and their URLs, but it also carries unrelated static crypto key-format state and a key-variant conversion method. That mixes concerns, builds those objects whenever the class is loaded, and makes the checker harder to read and maintain. The class should contain only its file/URL checking helpers, and those helpers should behave exactly as they do today.

Today FileUrlChecker has a static initializer that builds four objects: a ClassTypePair for XAesGcmParameters, a TypeUrlBinding and a NamedBinding for the "type.googleapis.com/google.crypto.tink.XAesGcmKey" type URL, and a ClassBinding for XAesGcmKey. Each is constructed with a functions object whose argument is 12. It also has serializeVariant, which maps DoubleFunction.TINK to OutputPrefixType2.TINK and NO_PREFIX to RAW, and throws a GeneralSecurityException for any other variant. None of this relates to checking whether an entry has a non-empty encrypted URL, so I want to delete it rather than reshuffle it inside the class. Moving it somewhere else is an option, but only if something still uses it.

Before deleting, I need to search the project for references to parser, keyTemplateDesc, keyFactory, keyTemplateDescStr and serializeVariant through FileUrlChecker. I also need to check whether anything depends on this class being loaded so that these objects get built as a side effect. If the same key-format wiring probably already exists in an XAesGcm-specific class, the deletion loses nothing. Otherwise those callers must point at that home. Once serializeVariant is gone, the GeneralSecurityException import is unused and goes too. The remaining helpers stay as they are. A test should confirm they still return false for a null entry or an empty encrypted URL, and the build should show no dangling references.